The reply class for a survey update keeps its own copy of the success flag, the question and option lists and their accessors, which a general sync reply already holds. The two should read these fields identically, from one definition, so they cannot drift apart.

Today SyncSurveyResponse declares `success`, `questions` and `options` itself, with empty `ArrayList` defaults. It exposes `isSuccess`, `getCountQuestion`, `getQuestion`, `getCountOption` and `getOption`. That is the same shape as the fields of a sync reply, kept twice. I would rather have the survey class extend `SyncResponse` and drop its own body than keep both in step by hand. I keep the class instead of replacing it with `SyncResponse` at each call site, because callers and the Gson target type can stay unchanged.

This only holds if `SyncResponse` really declares fields whose names match the JSON keys `success`, `questions` and `options`. It must also have the same accessor names, and its list fields should be initialised so a reply missing those keys does not give a null list. Gson reads superclass fields, so parsing should carry over, but `SyncResponse` still needs a look. A test should parse a survey reply and check the success flag, the question and option counts, and a missing-list reply.